The collected-products list shows every product's rate with the same caption. A bank product's rate is its expected annual yield, but a fund's rate is its return over the last year. The detail pages already make this distinction and the list does not, so a customer comparing products can misread a fund's past return as a promised yield. Each row should show the caption that fits its product type, as the detail page does.

Today the collected list in FuctionColloctProductsFragment fills each row with the product name, the annualRate and one fixed caption. It ignores productType. The existing test feeds a single bank product ("BP") and only checks that its name appears somewhere in the view, so a wrong caption would pass. The fix is in the row binding. It should choose the caption from productType the same way the product detail pages do: "预期年化收益" for a bank product and "近一年收益" for a fund ("MF"). The rate keeps its "4.2%" format. Reusing the detail pages' mapping is better than creating a new one for the list, because the two screens then stay consistent. I still need to check what those pages do for types other than BP and MF, and match it.

The test has to cover both types in one response and check each row separately. Searching the whole fragment for text would pass even if the captions were swapped between rows. So I add a fund, F1 "华夏成长" at 8.1, after B1. For layout_ptoducts_listview rows 0 and 1, I assert the exact ordered texts: name, then rate with percent sign, then caption. The existing click on row 0 afterwards still opens the bank product. I also need to import java.util.Arrays.